The weather ViewModel never cancels its Retrofit call. If a new location arrives while an earlier request is still running, or the ViewModel is cleared, the old request keeps going and can post stale weather into the LiveData, or finish after nobody is listening. Requests should stop once they are superseded or no longer needed.

Right now loadWeather keeps the Retrofit call in callWeatherInfo, but nothing ever cancels it. A second loadWeather call for a new position probably overwrites the field and leaves the first request running. Its callback can land after the newer one and set _weatherInfoLiveData to outdated data. The zero-coordinate branch is similar: it sets the value to null, but a request already in flight can still write over that later. When the ViewModel is cleared, the pending call also runs on for no reason.

The fix is to cancel the previous call at the very start of loadWeather, before the zero-coordinate check, so both paths stop the old request, and to override onCleared to cancel whatever is pending before calling super. I still need to check the failure callback. A cancelled call reports onFailure, and that path probably sets the LiveData to null, which would wipe the newer result. If so, the failure handler should ignore cancellations, probably by checking isCanceled. A test should check that a superseded call is cancelled, that a 0.0 coordinate cancels the pending call and leaves the value null, and that onCleared cancels the call.